The room boot configurations describe the same things under different names. The anchor rooms talk about "AV" modules, "init" hooks, a biz module adapter and a room type, while the e-commerce rooms talk about "service" and "room" modules and a plain adapter. Please put every configuration on one shared vocabulary, so a new room can be written from any existing one without having to translate between them. Registered modules, layouts and return values must not change.

Both anchor configurations override the same base class as the e-commerce ones, but the hooks are named differently. The anchor side uses initAvModules with addAvModule, createAvLayout, initNormalModules, initTopModules, createBizModuleAdapter and getRoomType. The e-commerce side uses createAdapter, addServiceModules with addServiceModule, createAvLayout, and addRoomModules with addRoomModule. Underneath there are only a few concepts: modules beneath the UI plus their layout, normal modules, top modules, an optional adapter, and the portrait/landscape flag that getRoomType really reports (1 for portrait, 0 for landscape). I will rename everything to one set of names. The lower layer becomes "bottom" modules, creation hooks start with onCreate, the adapter factory becomes createModuleAdapter, and getRoomType becomes getOrientation, because that is what the value means. I am not adding aliases next to the old names. Keeping both would leave the split in place.

This is a rename only. Module order, the inflated layouts, the null adapter in the anchor rooms, the empty top list in landscape, the roomCtrlModule assignment and the 0/1 values all stay as they are. The abstract declarations in RoomBootBizModules, and every caller of the old hooks and register methods, probably have to be updated in the same step. Any other subclasses will also need a look. A test should check that each configuration registers the same modules in the same order as before, and that the orientation value is unchanged.